Several calculator screens, including the PPF and EMI calculators, store their share and result values in fields whose names say nothing about what they hold. Some names, like valueO, are meaningless. Others actively mislead: in the EMI share code, a field called interestEarnedText holds the principal input. This makes the share and chart code hard to read and easy to break. The fields should be renamed after what they actually contain. What users see must not change, including the shared text and the pie chart.

In the PPF share listener, the maturity result is read from binding.maturityText into spiCalPpfActivity.valueO. That field is then put into the share string on the "Maturity Value(Total)" line. In the activity, the same valueO is parsed with toFloat() as the "maturity" pie entry right after calculateFun runs, next to valueN as "invested" and valueS as "estimated". So the field has two jobs. It is the computed total the chart reads, and at share time it is overwritten with whatever the maturity text view shows. A name like valueO hides both jobs. The EMI listener is worse, since its field names point at the wrong inputs.

I want to rename rather than restructure. valueO becomes maturityTotalText, valueN investedTotalText and valueS earningTotalText. On the EMI side the snapshot fields get a shared prefix, and calculateFun becomes calculatePpfResult. Splitting the share snapshot from the computed value would be cleaner, but it changes when the chart value gets overwritten, and this pass should keep behaviour the same. maturityTotalText keeps @JvmField so this Java listener can still reach it directly. I still need to check every other Java or Kotlin file that refers to the old names, because a field access missed in Java only breaks at compile time.

A test should share before any calculation and check that the maturity line is blank, as the existing comment describes. It should also calculate and then share, and check that the text still matches the screen. Finally it should check that the three pie entries still come from the maturity, invested and estimated totals.